On the qualification list, when scrolling to load the next page fails (a network error, or the server answering with a non-200 code), the whole list is replaced by the "no data" empty state. The rows the user has already loaded vanish, even though they are still valid, and the user has nothing left to scroll to retry with. A failed later page should leave the loaded rows on screen and let the user pull up again to retry. A failed first page should still show the empty state as it does now.

In QualificationFragment, the list request has two failure paths: onError for transport failures, and the non-200 branch of the success callback. Both do the same things. They finish the refresh and load-more indicators as failed, step `page` back by one when `page > 1`, and then always set `lin_noData` to VISIBLE and `llData` to GONE. That last step runs whatever the page is. So a failed second page hides the data container even though the adapter still holds the first page's rows. The existing comments even say the empty state is shown on failure. Because `page` is already decremented, a retry would fetch the right page. The user just can't see the list to trigger it.

The fix is to move the two visibility calls into an else branch of the existing `page > 1` check, in both failure paths. That way only a failed first page shows the empty state. I could have checked whether the adapter is empty instead, but page number is already the condition the code uses to tell a first load from a later one. It also keeps the first-page behaviour exactly as it is. The non-200 path still shows `bean.getMsg()` as a toast for every page, which is fine. I'll update both comments to describe the new split.

For the test, I seed 12 qualifications and host the fragment with type 3. I wait for 10 rows, which should be the first page given the default page size. Then I point `HttpURL.qualificationList` at an address where nothing listens and trigger `autoLoadMore()` on the SmartRefreshLayout. I wait for the "请求失败" toast, which I'm assuming the shared callback shows on error. The URL goes back in a finally block. Then I assert `lin_noData` is not shown.

The second half pins down the retry. SmartRefreshLayout needs time to close the footer before `autoLoadMore()` accepts another call, so I idle the main looper for two seconds first. After that, a second load-more should succeed and the list should reach 12 rows. That proves the page counter was rolled back correctly and the same page is requested again.